During the jar race, pressing a number key on the keyboard does nothing. The jars are labelled with keypad digits 1 to 9, so a desktop player expects to pick a jar by pressing its digit. A pick should only count while the race accepts input and no panel is open, and only for a jar that exists. Also, once a panel is open, such as a shop, or its options menu is over it, the keyboard gives no way to dismiss it. Escape should close both the panel and the menu at once.

Today the canvas knows only the arrows, fire and the three soft keys. keyOf maps key codes into a seven-slot keys array, and takeInput throws away any other key press. Digits never reach the game, and Escape has no meaning. Every tick clears the keys array, so a key counts for one tick only. GameState already holds a labels table of "1" to "9" for the jars, but nothing reads keyboard input against it. It also has no route to the server for a pick.

For Escape I add a KEY_BACK slot (7), which grows keys to eight, and map VK_ESCAPE to it in keyOf. Digits are different. I don't want nine more boolean slots. The race cares which label was pressed, not whether some key is down. The key codes VK_1 through VK_9 equal the characters '1' through '9'. So in takeInput I store the pressed digit as a one-character String, keypadKey, and compare it directly with the labels. It gets cleared at the end of tick, next to the keys array, so it lasts one tick too. The choice of jar belongs in GameState.pick, which sends JAR_PICK with the index, walking only as far as both cells and labels reach. That stops a "7" from picking anything in a five-jar race. The message handler has to hand the connection to GameState when the race starts. The canvas only calls pick when a race exists, no panel is open and GameState.inputEnabled is set, after the race's own update.

Back is checked before the panel block. If a panel is open, it sets panel to null and resets popupManager with setState((byte) 2), which is the reset the test world already uses. That closes the menu along with the panel, instead of letting menu.handleKeys consume the key first.

Tests: the shop test should open the options menu and press Escape. Then it should find no popups and no panel, and check that a soft key afterwards sends nothing. The jar race test should check that a digit sends nothing before input opens. After input opens, "3" should send JAR_PICK with index 2, "7" should send nothing with five jars, and a digit should send nothing after the race ends. Both tests need the press and assert-nothing-sent helpers in the shared World base.